The emoji local data source calls the database library through single-letter classes and methods such as `n.a`, `.a(...)`, `.b(...)`, `k.a(...)` and a cast to `c`. The paged emoji list and the per-theme emoji list are both hard to read and unsafe to edit, because nobody can tell which call is the select, the join, the filter, the ordering or the paging. These queries should be written against the library's ordinary, readable query-builder API. The rows returned, their order and the page bounds must stay exactly as they are.

Both queries in this class build DBFlow selects through opaque names. From the shape of the chains I can still tell what they do.

- **Paged list:** it selects every column of `EmojiTable`, orders by `add_time` with the ascending flag false, limits to `pageSize`, offsets by `np * pageSize`, and returns a list. The comment says `np` is zero-based, so np 2 with pageSize 20 skips 40 rows.
- **Theme query:** it selects the table-qualified columns from `EmojiTable.getAllColumnPropertiesWithTable()` and inner-joins `EmojiThemeTable` under the alias "theme". It joins on `EmojiTable.id` equal to `theme.emojiTableForeignKeyContainer_id` and filters on `theme.id` equal to `tid`. It then orders by the table-qualified `add_time` descending and pages the same way.

The problem is readability and maintainability, not behaviour. Every step is spelled `a` or `b`, so a wrong argument or a swapped limit and offset would be invisible in review.

I want a one-for-one mapping onto the named builder calls: select, from, join, as, on, where, orderBy, limit, offset, queryList. The alias is built by name, and columns are qualified with the table or the alias.

I could keep the current calls and just add comments, but that leaves the code fragile. I could drop to a raw SQL string, but that loses the typed properties and the alias handling the generated tables give us. The typed builder keeps the query the same and makes it legible.

I will keep every argument identical:
- the `false` ordering flag;
- the `np * pageSize` offset, without reinterpreting `np`;
- the "theme" alias string used both in the join condition and in the where clause.

The join condition needs a cast of `EmojiTable_Table.id.withTable()` so that `eq` can be called on it. I'll cast to `IntProperty`, which probably matches the declared type of `id`, but I should confirm it against the generated table class rather than assume.

The query refuses to fit together unless `getAllColumnPropertiesWithTable` in `EmojiTable` returns the interface property type the select expects. So that method changes alongside this one, and so does the themes lookup in the same class.

`ThemeRepository` uses the same style and should move too. Its chain ends with a grouping on `id` after the offset, which I'll carry over as it stands.

The generated adapters also use the same opaque names. They probably need the same treatment so the whole project compiles against one consistent library surface.

A test should pin down the SQL each builder produces, or the rows it returns, for a known dataset. Specifically it should cover:
- descending `add_time` order;
- that page np returns rows starting after `np * pageSize`;
- that only emojis linked to the given `tid` through the "theme" alias come back;
- that the selected columns are the eleven table-qualified ones.